Auth callbacks are split across two method names. BaseAuthTask, BindSession and LoginSession implement onAuthSuccess and onAuthFailure, while newer code such as the TikTok bridge and the one-click carrier services call onSuccess and onFailure on AuthCallback. Every auth listener should answer to one success/failure pair, so results are delivered consistently and the build compiles.

BaseAuthTask overrides onAuthFailure(AuthResult) and onAuthSuccess(Bundle), both final and guarded by the PatchProxy check. The callback contract it implements is moving to onSuccess and onFailure. EngineInstance.deliverResult, AuthorizeCallback and MobileService already call or override those names. If BaseAuthTask keeps the old names, its @Override annotations stop matching and it never receives the result. I rename both methods and keep their bodies, the final modifier and the PatchProxy guard ids 37515 and 37514. A bridging default method under the old names would leave two vocabularies in place, so a straight rename is cleaner.

The same rename has already been made in BindSession and LoginSession, and is probably needed in any other implementer or caller of the old names. Those still need a search across the project. A test should check that a success Bundle and a failure AuthResult reach BaseAuthTask through onSuccess and onFailure and follow the same paths as before.